The local variable and parameter names in NewManagementData's eval and its getManagementData helper say the wrong thing. The first operand, the device object, is called globals. The second operand is called deviceProtocol even though it picks the management protocol. The raw bytes are called managementData, which is easy to confuse with the ManagementData result. Because eval also works with a separate protocol taken from the address object, these names make the code hard to follow and invite mistakes. I want names that match what each operand really is. Behaviour must not change.

Right now eval reads three operands. The first is the device object but is stored as globals. The second is a protocol string stored as deviceProtocol. The third is an object value stored as managementData, and null there means no raw data was given. The code passes deviceProtocol to getAddress, uses it to choose the ManagementData type in getManagementData, and puts it in the CommunicationException message. The SNMP community handling, however, keys off dataLinkProtocol, which comes from the address object. The comment says the two protocols can differ. So a variable called deviceProtocol that is not the device's link protocol is exactly the confusion that comment is trying to prevent.

I plan a pure rename. The first operand becomes device, the protocol string becomes managementProtocol, and the raw bytes become rawData. The rawData name also frees the word "management data" for the mgmtData result. I'm not taking the other option the code seems to suggest, which is to merge the two protocols or derive one from the other. The comment says they can legitimately differ, so doing that would change behaviour. The rename alone fixes the readability problem.

Nothing about evaluation order or types should move. All three operands are still read, including the child at index 2. The null check on rawData still decides between the two factory overloads. The cast to byte[] still throws for a non-byte value, and eval still wraps that as a CommunicationException whose message names the operand protocol, just under its new variable name. The trailing comment fragments next to the operand reads ("the", "deviceProtocol", "mgmtData") should be updated along with the names. getManagementData is private, so its parameter names don't affect any caller. The file has no other references to update.

Because this is a rename, existing tests should pass without edits. If I add one, it should check three things: that a null third operand leads to the factory overload without raw bytes; that a byte[] is passed through together with the operand protocol; and that a non-byte third operand comes back as a CommunicationException containing the operand protocol, not the address protocol.